The focus list screen has three problems. When loading the list fails, the spinner stops but nothing else happens: no error message appears, the empty state never shows, and the list is not redrawn. Tapping a group header can act on the wrong person after rows are recycled while scrolling. A person with no hidden name crashes the screen when the header is built. The failure should be visible, taps should act on the tapped row, and a missing name should not crash.

In the load callback that ends with `srl.finishRefresh()` and `dismissCustomLoading()`, the failure path stops there. `emptyView` stays hidden even when `fbs` is empty, the adapter is not refreshed, and the `message` the callback receives is thrown away. I want to show `emptyView` when `fbs.isEmpty()`, call `adapter.notifyDataSetChanged()`, and show `message` in a short Toast. I'll wrap this in `runOnUiThread`, because the thread this callback runs on probably isn't guaranteed. I use the application context for the Toast so it doesn't hold on to the activity. A test should check that a failed load with no data shows the empty view and the message.

In `getGroupView`, the click listener on `tvNameHideHealthCardIdHide` captures `fb` from the bind where it was created. Once a convertView is reused, a tap checks the items of a stale group. Rather than rebuild the listener on every bind, I store `groupPosition` as the view's tag on each bind and read `fbs.get((Integer) v.getTag())` inside `onClick`. That way the check on `getItems()` always uses the group currently shown. The header text uses `new StringBuilder(fb.getName_hide())`, which throws when the name is null. Appending into an empty builder, with an empty string used in place of a null name, gives "(id)" instead of a crash. Tests should cover a header tap after scrolling and a null name.